Across the MES reply-handling code, the parsed "result" object sits in a variable called `resultresult`. The name is awkward and hard to read. Give it one clear, consistent name in every place that parses these replies, with no change in behaviour.

In the full-material request handling of 刻字机, the reply is parsed with fastjson. `resultresult` holds `jo.getJSONObject("result")`. If it is null, the top-level desc is logged and the method returns false. Otherwise codetype and the resultinst array are read from it, and anything other than codetype "1" returns false. The only problem is the doubled name. The same pattern, with the same name, appears in HttpClientUtil, Ssj and JkManager. Renaming it in just one file would leave the codebase inconsistent, so I'll use `resultObj` everywhere at once.

This is a pure local rename. The null checks, the fallback to the top-level desc, the codetype comparison and the return values must all stay exactly as they are. I'm not fixing the places in HttpClientUtil that dereference the result without a null check, because that would be a behaviour change. The existing request paths are enough for testing, as long as the build compiles and the success and failure replies behave the same as before.